The setting class used by every module is named `Setting2`, as if it were a second or variant type, though it is the only general setting type the modules build on. The boolean toggles in ClientModule3, FlyModule, FlightModule, NoSlowModule, InputFixModule, BoostModule and others all go through it, and so do their constructor calls for names and aliases. The odd name makes the code harder to read and search. It also hints at a first version that does not exist. The type should carry the plain name `Setting` everywhere it is used, and module behaviour must not change.

Right now ClientModule3 declares nine boolean toggles, including `arrowKeysSetting`, `boostSetting`, `resendSneak`, `resendSprint`, `strict`, `stopActions`, `flag` and `renderSetting`. Each is a `Setting2<Boolean>` built with a default of true and two strings from `Setting2.decode`. The constructor also calls `Setting2.decode` for the module name and its two aliases before passing them to the superclass with `Category.MOVEMENT`. It then registers the settings as a `Setting2[]` array with `addSettings` and attaches seven listeners. The module needs nothing from `Setting2` except its generic type, its constructor, the static `decode` helper and its use as an array element type.

The trouble is only the name. `Setting2` is the base setting type, and `EnumSetting` and `NumberSetting` go into the same `addSettings` array beside it in FlyModule and FlightModule. That means they probably extend it. A trailing "2" on the root of that hierarchy is misleading. I want to rename the class to `Setting` and update every reference, and not add a new `Setting` type that the old one wraps or delegates to. Keeping both names would leave two ways to say the same thing and would not fix anything.

In this file the rename touches the field types, the generic constructor calls, every `decode` call, and the array in `addSettings`. The default values, the order of settings in the array and the listener list stay exactly as they are, so the module's settings appear as before. The raw array type `new Setting[]` keeps the current unchecked style, which is fine because `addSettings` already takes the raw array form.

The same edit has to reach every other user of the type: FlyModule, FlightModule, NoSlowModule, InputFixModule, BoostModule, and the static accessors such as `getFlySetting` and `getWalkSetting`, whose return type changes too. BoostModule uses the one-string constructor form, and that overload has to survive the rename. I still need to check `EnumSetting`, `NumberSetting`, the `addSettings` signature in `ToggleModule`, and any config or GUI code that refers to the class by name. Anything that stores or looks up settings reflectively by class name would break silently, so that needs a look. I also have to make sure no other class named `Setting` already exists where it could clash on import.

The main check is that the whole project compiles with no remaining reference to `Setting2`. A small test should build ClientModule3 and confirm it registers the same nine settings, all defaulting to true, in the same order. A similar check on FlyModule should confirm that its enum, boolean and number settings still sit in one array. Saved settings should load unchanged, because the stored keys come from the decoded strings and not from the class name.